Editors are still bound through the old editor-document type, while the pages and views now share a binding context. Editors need to bind to that context instead, with a few more entry points that do the same. A subclass also needs a one-time setup hook that runs when its first listener arrives, and editors need a way to drop their registered listeners.

Today `AbstractEditor` declares an abstract `setDocument(EditorDocument)`. Adding a listener creates the `listeners` list lazily when it is null, and otherwise rejects a duplicate through `GraphCacheUtil.check`. `onInit()` is an empty public method that nothing here calls. Text inputs such as the new `InputBase` want to hook up their SWT listeners only once. That should happen either on an explicit `init()` or when the first editor listener registers. So I call `onInit()` at the point where the list is first created, which fires exactly once per editor. Listener registration then stays the single trigger.

I change the abstract signature to take `BindingContext`. I add the alternative binding names as plain delegations to `setDocument`, so subclasses keep one override. `clearListeners()` empties the list instead of nulling it, so `onInit()` does not fire again. Every `setDocument` caller and `View.setFilter` must switch types; other implementors still need a look. Tests should pin that the first listener triggers `onInit` once, that a second listener and a listener added after clearing do not trigger it, and that duplicates are still rejected.